Two problems show up in the upload scheduler. First, on newer Android versions, creating the pending intent for the periodic upload alarm can fail or be flagged, because the intent's mutability is never declared. Second, when network-availability checks arrive from more than one thread at once, the strategy-config request can start twice. The config fetch should run only once at a time, and the alarm should keep scheduling on current Android versions.

Right now requestMaat reads the plain int field state, returns if it is not NONE, and otherwise sets it to INITIALIZING before starting the async fetch. The comment there says this guard is meant to stop repeated network checks from starting a second request, with failure resetting state to NONE. The read and the write are separate steps on a field that is neither volatile nor locked. Two callers on different threads can both see NONE and both go on to the request. I'll put the check and the assignment in one synchronized(this) block so only one caller can move NONE to INITIALIZING. The UUID and uid work and the network call stay outside the lock, so the lock never covers I/O. I'll also make state volatile, because the callback and other paths probably read or write it without holding the lock, and they need to see current values. It still needs a look whether those writes, like the failure reset to NONE, should also take the lock.

For the alarm, PendingIntent.getBroadcast is called with FLAG_UPDATE_CURRENT only. Newer Android requires an explicit mutability flag. I'll build the flags value and OR in FLAG_IMMUTABLE when SDK_INT is at least M, since that constant does not exist earlier. Request code 0 with FLAG_UPDATE_CURRENT still reuses one PendingIntent, so rescheduling replaces the alarm and does not add one.

A test should call requestMaat from several threads at once and assert that exactly one request is issued. A second test should check that after a failure resets state to NONE, the next call retries.